Several activities and utilities compare the SDK level against bare numbers like 23, 21 and 19, and the register screen matches its scan result on a bare 10. This is hard to read and easy to get wrong. Version checks and request codes should use named values, with behaviour unchanged.

In `RegisterActivity.main()` the status bar colour is set only when `Build.VERSION.SDK_INT >= 23`. In `onActivityResult` the invite-code scan result is picked out by `case 10`. The same habit shows up in `AbsActivity`, `AboutUsActivity`, `FocusedUtil`, `StatusBarUtil`, `AndroidBug5497Workaround2`, and in `TestActivity`'s `@RequiresApi(api = 23)`. A reader has to know that 23 means Marshmallow, 21 means Lollipop and 19 means KitKat. Nothing connects the 10 to the call that starts the scanner. I'll use `Build.VERSION_CODES.M`, `LOLLIPOP` and `KITKAT`, which are the same numbers, so every comparison keeps its exact bound and direction. `TestActivity` also needs the `android.os.Build` import.

For the scan, I'll switch on `CaptureActivity2.REQUEST_CODE_SCAN`. The risk is the request code. If that constant is not 10, or the code that starts the scanner still passes a literal, the scan result falls through the switch and the invite code is never filled in. So I still need to look at the launch site and make it use the same constant. A check should confirm that a scanned invite code still reaches the field, and that the status bar colour and pressed-state foregrounds still apply on API 23 and above.